ConnectionTracker's service-binding check is hard to read and carries clutter. It tests a raw hex flag with an explanatory comment, keeps a package-name boolean that nothing uses, and has a no-op executor assignment. Readers should see the stopped-package intent directly, with no dead code, and binding behaviour should stay the same.

Before binding, ConnectionTracker looks up the target component's ApplicationInfo. If the flags contain 0x200000, it logs a warning and returns false. A comment and the log message are the only things that say this bit means "stopped". An isGoogleService boolean is computed from the package name and then never read. There is also a block that sets executor to null when it is already null, which does nothing. None of this changes what the method does, but all of it misleads a reader. I will use the platform constant ApplicationInfo.FLAG_STOPPED, which makes the comment redundant, and I will drop the unused local and the dead executor block.

This is the same cleanup as the descriptive renames in HomeBinding and HomeFragment. Behaviour must not change. NameNotFoundException still falls through to the bind attempt, and the API 29 executor path is untouched. A test should pin down two cases: a component whose package has the stopped flag makes the method return false without binding, and a package that cannot be found still tries to bind.